Logging in the teacher check/attendance module calls `i0.l(...)`. `i0` is an unclear, meaningless name, so the log statements are hard to read and maintain. They should go through the library's readable logging class, at debug level, so that log output stays the same but is clear to anyone reading the code.

Right now `MarkPresenter.loadAttendanceTimes` imports `com.blankj.utilcode.util.i0` and logs the attendance-rules parameter with `i0.l(...)` before calling `getAttendanceRules(params)`. The same odd call appears in the other presenters and fragments of this module, such as `CheckMainPresenter`, `AttendanceSummaryPresenter`, `ExceptionPresenter` and `AttendanceCalendarPresenter`. The name says nothing about what it does. `ClassStatisticsFragment` already uses `LogUtils.l`, so the logger has a readable name in the same library. I'll switch to `LogUtils.d` so every call says plainly that it is a debug log.

The change is mechanical: swap the import and replace each call, keeping the message strings and the `params` passthrough exactly as they are. I'll do it across every file that uses `i0`, not just this one, because a leftover import would keep the odd dependency alive. In `ExceptionPresenter` there is a comment that names the logger, and it probably needs updating too. A test doesn't add much here. Compiling the module and checking that no `i0` references remain is the real check.